Several tag handlers, including the gridBefore handler, reach into XMLReader through opaque numbered static helpers such as `_access$800`. It is impossible to tell from the call site what each one does. I want these handlers to use the reader's own named members, so the code reads clearly and is easier to maintain.

Today GridBeforeHandler picks a target attribute set. If `_access$800` says we are inside a style definition, it uses the reader's `_styleAttr`. Otherwise, if `_access$9300` says we are inside a table row, it uses `_rowAttr`. In any other context it does nothing. It then reads the wVal attribute, converts it with `_access$1900`, and stores the result with `ElementProperties.setStyleReference`. The other handlers use the same numbered helper in the same role, which tells me `_access$1900` is the integer conversion. I will call the named members instead: `isInW_style()`, `isInW_tr()` and `getIntValue()`. This is better than adding yet another layer of wrappers.

For that to work, XMLReader's `getIntValue`, `getIndexOfString` and a few fields need package-private access rather than private. I still need to check that the `isInW_*` methods are reachable from the handler package. The behaviour should not change. Style context still wins over row context, and a null or non-numeric wVal still gives 0. A test should cover four cases: a gridBefore inside w:style sets `_styleAttr`, one inside w:tr sets `_rowAttr`, one outside both leaves both untouched, and a non-numeric value is stored as 0.